The grid's per-cell renderer and editor setup hooks are named differently across dialogs and panels: fillRendererInfo, prepareCellRenderer, applyRendererInfo, customizeEditorInfo and others. This makes overrides hard to find and easy to break. The same hook should have one consistent name everywhere, so every subclass overrides a single agreed method.

In this dialog, two inner grid subclasses override fillRendererInfo(item, column, cellRendererInfo) and fillEditorInfo(item, column, anEvent, cellEditorInfo, value). Each only calls super with the same arguments. Other dialogs override what are probably the same hooks under other names: prepareCellRenderer, prepareRenderer, applyEditorInfo, customizeEditorInfo. The base grid is being unified on configureRenderer and configureEditor. Once that happens, the old names here would no longer override anything. The @Override annotations would then fail to compile, so both methods have to be renamed. The signatures and the pass-through super calls stay exactly as they are.

I could drop these overrides entirely, since they add no behaviour. But keeping them with the new names is the smaller change and leaves a place to add customisation later. The parameter names item and column can stay, because only the types matter. The remaining check is a compile: it should confirm these methods still override the renamed base-class methods. A rendering test should show that the cells look and edit the same as before.